The name-list screen's view-model action handler still goes through the app's own coroutine launcher, job and value-flow wrappers. The shared view model and the generator code now hold their jobs and UI state as standard kotlinx coroutine jobs and state flows, so this handler no longer agrees with the fields it reads and writes. The handler should use the standard coroutine and state-flow types directly and behave exactly as it does today:
- a shuffle starts only when items exist and no earlier save is still running;
- the background list work runs off the main thread;
- the state toggles keep retrying until they are stored.

The handler is a `Function0` whose variant picks an action on `NameListViewModelBase`.

- **Variant 0** reads `mutableUiState`. If the item list is non-empty, it looks at `saveJob` and starts a `ShuffleItemsTask` only when that job is null or completed, storing the new job back in `saveJob`.
- **Variant 2** starts a `BackgroundListTask` on the background dispatcher and drops the returned job.
- **Variant 5 and the default branch** take the state flow into a local and loop until a changed state is stored.

All of this goes through `CoroutineLauncher.launch` with a trailing integer argument, plus `LaunchedJob`, `MutableValueFlow` and `CoroutineDispatchers.background`.

The base class now declares `saveJob` as a kotlinx `Job` and `mutableUiState` as a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. The local variables and the assignment in this handler therefore have to use those types. I will call `BuildersKt.launch` directly rather than keep a thin wrapper, which matches what the base class and `GenerateNumbersJob` now do.

The launcher's trailing integer is unclear. Probably 3 means "default context and default start" and 2 means "default start only". So for the shuffle I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. For the background task I pass `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, the same dispatcher the other view models now use for their background and save work. I am treating the old background dispatcher as equivalent to IO. That is an inference, and it is worth a look at what it actually pointed to.

The guards have to keep their meaning:
- an empty item list starts nothing;
- a null `saveJob` or one where `isCompleted()` is true allows a new launch;
- a running job blocks one.

`Job.isCompleted()` replaces the wrapper's check of the same name, so the condition reads the same. Variant 2 still does not keep its job. In variant 5 and the default branch only the declared type of the local flow changes. Their loop bodies still need a check that every call they make on the flow exists on `MutableStateFlow`, probably `getValue` and `compareAndSet`.

Other code that touches `saveJob` or `mutableUiState`, and any remaining users of the old wrapper classes, need the same treatment.

A test should pin down the following:
- two quick shuffle requests while the first save job is still active produce only one launch;
- a request after completion launches again;
- an empty list launches nothing;
- the background task runs off the main thread;
- the toggle and default branches leave the expected state in `uiState`, which refers to the same flow object as `mutableUiState`.